This file still imports EditorEvent, ProjectSource, BackgroundTask and scrollToIndex from packages where those declarations no longer live, so it does not compile. The imports should point at each type's current home, with no change in behaviour.

The file resolves four names through stale paths: EditorEvent from app.actions, ProjectSource from app.editor.screens, BackgroundTask from app.tasks2 and scrollToIndex from app.coroutine3. Elsewhere, callers have dropped or swapped these same imports. Several now take ProjectSource from app.media3, and other files in app.media3 no longer import it at all, which suggests it now sits in that package. EditorEvent did not land in a single new place across callers. EditorEvent, for example, moves to a different package depending on the file.

That is why I cannot copy a neighbour's import for EditorEvent. For each symbol I pick the package that this file's own usage needs: editevents for EditorEvent, beside ScreenReplaced and ScreensAdded; motion for BackgroundTask; scrolling for scrollToIndex. Each target still needs a look to confirm the declaration with that name really exists there. Only import lines change and no call sites change. The check that matters is that the module compiles and that the editor screen flows behave as before.